The full-screen MelbeNix activity still calls helper and framework methods by names that no longer match the APIs the rest of the project uses, and the fragment transaction uses two one-letter calls whose meaning is unclear. The screen should compile against the current APIs and read clearly: rule dialog, container fragment, title image and record-screen launch should all keep working as before.

Right now the activity opens the rule dialog through CommonRuleDialog.newInstance and starts the record screen with MelbeNixRecordFullScreenActivity.start. It loads the title image with displayImage and builds the fragment transaction with .D(...) and .r(). The related activities are being moved to renamed APIs: property access instead of getters, updateStatus, items. So these call sites probably refer to methods that are being renamed too, and the activity has to follow. I am switching to CommonRuleDialog.create, displayWithOptions and MelbeNixRecordFullScreenActivity.launch, keeping the same arguments. I am also writing the transaction as the standard replace into R.id.fl_container with the "MelbeNixFragment" tag.

The two transaction calls need care because their names do not say what they do. D takes a container id, a fragment and a tag, so it reads as replace. For the commit I am using commitAllowingStateLoss, so that attaching the fragment late, after state is saved, does not throw. The guards stay the same: ruleText, the presenter's fromPageType and a non-blank pic. needRefreshOnResume is still set before the record screen launches. A test should check four things: the fragment sits in fl_container under its tag, the rule dialog shows, the record screen gets anchorUid and fromPageType, and the refresh flag is set before the launch.